After a screen is destroyed, asking its activity or fragment to show the loading dialog still tries to open one. That can crash or leave a stray dialog behind when a network reply comes back late. Once the host is gone, the dialog should simply not appear.

BaseActivity.showLoadDialog and BaseFragment.showLoadDialog(String) probably build and show the dialog with no check on the host's lifecycle. Callbacks from network calls can arrive after the user has left the screen, and then they try to show a dialog on a dead window. Checking at each call site would scatter the same guard everywhere, so I would put it in the base classes. The activity should do nothing if it is finishing or destroyed. The fragment should do nothing if it is detached or its activity is gone. Other base helpers, such as the dismiss path, probably need the same guard, and that still needs a look.

In the test I build a BaseActivity and add a BaseFragment with commitNow. I then drive the activity through pause, stop and destroy, and call both show methods. After each call I assert that ShadowDialog.getLatestDialog() is null. This shows that neither entry point opens a dialog after destruction and that nothing throws.